Several classes that read or write the encryption seed properties spell the "seed" and "algorithm" keys as bare string literals. A typo in any one of them would quietly break encryption. The key names should be defined once and shared by every reader and writer.

In SetCommandService, the code checks `seedProps.containsKey("seed")` and then calls `seedProps.get("seed")` before it encrypts a non-blank value. The same literal shows up in AddCommandService, MultiConfigurationBase, AdminPasswordSettings and SecurityService. SecurityService also writes "seed" and "algorithm" into the properties with setProperty. Nothing ties these spellings together. If the writer and a reader disagree, the reader gets null or fails the containsKey check, and with no seed entry the value is stored unencrypted. I want PasswordUtils to hold the key names as SEED and ALGORITHM, next to the code that loads the seed file. Every caller then uses those constants.

This is a rename of references only. The constants must keep the existing spellings, so seed files already on disk still load. The blank check and the way a null value becomes the text "null" do not change. Before I finish, I need to search for any other "seed" or "algorithm" literals used as keys. A test should write seed properties through SecurityService and read them back through these callers using the constants.